The rotate gallery's touch handling is out of step with the widget it drives and with the framework. The listener still reaches into the rotate widget through static pass-through helpers for the touch range, the pivot, the timers, the touch value and the rotation step. It also finds the enclosing pager through an older framework lookup. The widget now exposes these operations as its own methods, and the pager lookup has a new home, so the listener no longer lines up with either. It should use them, so that the drag, release and inertia behaviour stays exactly as it is today.

RotateTouchListener.onTouch begins by looking up the enclosing parent of the touched view. If that parent is an HvViewPager or an HvViewPager_Vertical, it blocks interception on down and allows it again on up and cancel. On a down it treats rangeLeft == 0 as "range not yet computed" and computes it. It ignores downs outside rangeLeft/rangeRight/rangeTop/rangeBottom, so the outer pager can take them. It computes the pivot if it is still null. It cancels and then clears any autoTimer or inertiaTimer, and it records touchStartValue, startIndex, touchDownValue and lastFrameTime. On up it takes the touch value and rotates to it, storing the returned index as the new startIndex. On move it rotates to the current value and derives velocity in units per second from the last two samples.

Every one of those widget operations goes through static calls of the form WidgetGallery_Rotate.something(rotate, ...). The widget now carries these as instance members. clearAutoTimer, for example, is already a plain method that nulls autoTimer. The fling tick task is moving to call clearInertiaTimer and updateIndex directly on the rotate object. So the listener should call computeTouchRange, computePivot, clearAutoTimer, clearInertiaTimer, getTouchValue and updateIndex on rotate. I prefer this to keeping a set of static forwarders. Those forwarders would exist only for this listener, and they would hide the fact that each one acts on a single widget instance. The old rotateTo name also reads better as updateIndex, because callers on up use its result as an index.

The parent lookup moves as well. The listener imports ViewUtils from the device package, while the widget imports a ViewUtils from the util package. Both now use ViewPagerParentFinder.findViewPagerParent. That name says what the lookup is for, and it makes the listener and the widget's own setup, which passes a parent into the listener's constructor, use the same call. I keep the per-event lookup in onTouch as it is. Switching to the stored parent would be a behavioural change I am not making here.

The edge cases I must keep intact are these. The rangeLeft == 0 sentinel still triggers the range computation only on the first down. The inclusive bounds check on x and y stays the same. The pivot is computed only when null. Each timer is cancelled before it is cleared, so nothing can fire after the reference is dropped. On up, startIndex must still take the value returned by the index update, not selectedIndex. The release threshold and the velocity formula do not change.

Other code has to move in the same step. The fling tick task already switches to the instance calls and to stepSize. The widget's initialize call in onStart, its image loading and its click binding are being renamed at the same time. Whatever else still calls the old static helpers or the old ViewUtils still needs a look, and it has to be updated before the old entry points go away.

A test should drive the listener with synthetic events. A down inside the range should leave startIndex equal to selectedIndex, null both timers after cancelling them, and compute the range only once. A down outside the range should return false. An up should set startIndex to what updateIndex returns. A move should give velocity of (value − touchDownValue) / elapsed × 1000. With a pager parent, down and up/cancel should toggle the disallow-intercept request.